The Robolectric UI tests wait for toasts, list rows and backend-driven state changes with short timeouts of 3 or 5 seconds. On a slower or loaded machine they can fail even though the app behaves correctly. The waits need more headroom so the suite reports real failures only.

In this test a rider's store changes behind the leader's back, then the submit is tapped. The test polls AppHost.waitFor for the toast "没有该骑手所在门店的权限" with a 3000 ms limit. After that it checks that the panel is still VISIBLE and that user 13800000042 still has status 0. The round trip goes through the fake backend and the UI thread, so 3 seconds is tight. A slow run would fail on timing, not on behaviour. The same pattern shows up across the other test classes, which use 5000 ms.

I'm raising every such wait to one value, 10000 ms, rather than reworking each test's synchronization. waitFor polls until the condition holds, so a longer ceiling costs nothing when things pass and only delays reporting a genuine failure. The assertions stay the same, so the tests still pin the same toast text, the visible panel and the unchanged backend status. Other waitFor calls in the project should probably be checked for the same short limits.